The bottom-tab click handler in the app lobby does not line up with the APIs it calls. Its navigation controller is typed with an unclear name instead of the Compose navigation host controller that the rest of the navigation code uses. Its named arguments for the jackpot footer action, the saved-tab switch and the bottom-nav tab-click call do not match those functions' declared parameters. It also requires a non-null lobby page path even when there may be none. I want the handler to build against the real signatures and keep its current tab, Home and jackpot-footer behaviour, so the lobby's bottom navigation keeps working.

Today `AppLobbyTabClickHandler` takes a `y_2` as `appLobbyNavController`, a non-null `currentLobbyPagePath`, and several callbacks and flags. On a tap it builds a Home action and a jackpot action. The jackpot action toggles the footer through `CasinoLobbyActions.ToggleJackpotFooter` when Home is already showing. Coming from another tab, it opens Home first and forces the footer to shown. It also builds a `changeSelectedTabAction` that restores the tapped tab's saved back stack. Finally it hands everything to `bottomNavViewModel.userClickedBottomTab`. The logic is fine. The problem is that the names it uses to reach the other APIs are wrong, and `y_2` is an unclear type name that nothing else should depend on.

The fix is to type the controller as `NavHostController`. That matches what `BottomSheetLauncher`, `BottomSheetViewModel` and the listing renderers now take, so one controller type flows through all the navigation code. It also lets me call `switchToSavedBottomTab` as an extension on the controller. The named arguments follow the real declarations. `ToggleJackpotFooter` takes `shouldShowJackpotFooter`. `switchToSavedBottomTab` takes `route`, `restoreScroll` and `tabDestinations`. `userClickedBottomTab` takes `tabRoute`, `tabName`, `extra`, `homeTabSelectedAction` and `jackpotTabSelectedAction`, alongside `selectedTab` and `changeSelectedTabAction`. I could keep a wrapper that adapts the old names, but that would hide the mismatch rather than fix it. Calling the real signatures directly is simpler.

The values passed stay exactly as they are. `restoreScroll` is still true only when the tapped tab's `navRoute` equals the current back-stack destination's route. `tabDestinations` is still the set of every item's `navRoute`. The footer is still forced to true when arriving from another tab, and toggled from `lobbyState.value.shouldShowJackpotFooter.not()` otherwise. Making `currentLobbyPagePath` a `String?` lets a lobby with no resolved page path reach the handler. It is forwarded as `extra`, so I need to confirm that parameter accepts null. I also need to check that the view model doesn't assume a path is present.

Other code has to follow along. Whatever builds this handler must now supply a `NavHostController` and may pass a nullable path. Those call sites still need a look to make sure they compile and don't force a non-null value unnecessarily. The `switchToSavedBottomTab` import stays the same. The `y_2` import goes away, replaced by the navigation import.

A test should pin down three behaviours. First, tapping the jackpot tab while Home is shown dispatches `ToggleJackpotFooter` with the inverse of the current footer state. Second, tapping it from another tab runs the Home action and dispatches the footer as shown. Third, a plain tab tap passes `userClickedBottomTab` the tab's route and label, the prior `selectedTab` and the page path, including a null path. It should also check that the tab-change callback switches to the saved tab with `restoreScroll` set only on a re-tap of the current route.